In the event list card, any recurring event that is not yearly shows its date range with the start date printed twice, for example "(01/03/2024-01/03/2024)". Users cannot see when the event ends. The range should show the real end date after the dash.

The card builds a bracketed date label for recurring events. When `getRecurrentType()` is "YEAR", it prints a single start date followed by " yearly". For every other type, it joins two dd/MM/yyyy dates with a dash, but both sides call `getStartDate()`. That copy-paste slip is the whole bug: the end date never appears. The comment above the branch only speaks of "two dates", which hides the mistake, so I'll reword it to say start and end.

The fix is to take the right side of the range from `event.getEndDate()` with the same format. The yearly branch stays as it is. I still need to check how `DateUtil.formatDate` handles a null end date, because an open-ended recurrence might not have one. A test should build a non-yearly event with different start and end dates and assert the label reads "start-end". A second test should confirm the YEAR label is unchanged.